In the guide's channel rows, and in horizontal event rows on a detail screen, choosing "restart" on a programme does not act on that programme. The cell carries its row's context, whose item is the channel, so the restart has no particular event selected. It should restart the tapped programme. Every other action on the cell should keep working on the row's channel context, because the detail screen reads the channel list from it.

An EpgEventView in a channel row is bound to the row's AppContext, stored in screenState, and that context's item is the Channel. The adapter only builds an event-level context for vertical lists of one channel's programmes. For horizontal rows it keeps the row state on purpose, since opening details needs the channel. The trouble is that the restart action is handled in the inherited onClick, and it reads screenState. There it finds the channel with no event position, so it cannot tell which programme was tapped. I don't want to rebind the cell with an event context. That would break the details path and everything else that expects the channel.

So I override onClick. Only when the click is on the view itself, the action's command is KeyAction.RESTART, and the row's item is a Channel, I swap in a child AppContext on the same screen, with the channel as its item and the row state as parent. I set its position to the index of the event in channel.loadItems() whose id matches this item's id. Then I call super.onClick and restore the row state afterwards, so later clicks and other actions see the original context. If no event matches, the position stays unset, as before. The CatalogAdapter comment needs updating to point here. A test should check that a restart in a horizontal row selects the tapped event's index, and that other commands, or clicks on child views, still get the unchanged channel context.